The picture-tree code that splits an image into circles is hard to read. It has redundant float casts, objects created and never used (a Paint set up for each leaf, Color instances), a Paint import that serves nothing, and names that mislead or are misspelled. The helper that averages colour channels claims to work on a "longest sequence" but just computes a mean, and there are typos like "calulated", "heigh" and "weigh". Please clean this up so the code says what it does, without changing the circles or colours it produces.

The recursive builder takes a region given by start_i, start_j, finish_i and finish_j. It sets the node's centre and radius, scaled by Constants.ZoomLevel. If both sides of the region are larger than Minimum, it creates CirclesNumber children and recurses into four quadrants through AddChild. Otherwise it fills AverageColor from GetAverageRGB and adds a Circle to treeCircles. Nothing about that behaviour is wrong. What bothers me is how much noise surrounds it.

The coordinates are almost certainly floats already. GetAverageRGB assigns Math.round(finish_j) back into finish_j, and AddChild is fed midpoints that are explicitly float-typed. I'll confirm against the AddChild and GetAverageRGB signatures. If that holds, the casts in the radius, the size check and the four quadrant midpoints change nothing. Float division by 2 and float subtraction give the same values without them. I want to be sure of this before touching anything, because if any of these were ints, dropping the casts would turn halving into integer division and shift every circle. Checking the parameter types is the whole safety argument for this part.

Next are dead allocations. In the leaf branch a Paint is built, given FILL style and the average colour, and then dropped. Circle is constructed from the raw int colour, not from the Paint. Removing it drops an allocation per leaf and lets the android.graphics.Paint import go. The same applies to the two new Color() locals, one in the branch that averages children and one in GetAverageRGB. Neither is read; the code only uses the static Color.rgb and Color.TRANSPARENT. I need to confirm Paint has no other use in the file before removing the import. Color stays imported for those static uses.

Then the names. Get_Average_From_Longest_Sequence sums every entry and divides by the length. Nothing finds a sequence, so the name describes an algorithm that isn't there. I'd rather rename it to what it is, Get_Average, and call the accumulator sum, than leave a name suggesting a mode-like filter that was never written. I could make the name true by writing such a filter, but that would change colours, and the goal is a behaviour-preserving cleanup. The method is private, so only the three calls in GetAverageRGB need updating. heigh and weigh become height and width. calulated in ChildrensAverageColorCalculated becomes calculated. That method is public, but only its local variable changes, not its name or signature. I'm deliberately not renaming the public methods or the Tree fields, so nothing outside this class has to change.

Edge cases are mostly about keeping values identical. The radius still divides the width difference by 2 and then multiplies by ZoomLevel, in the same order. The recursion condition still requires both the i-extent and the j-extent to strictly exceed Minimum. The midpoints passed to the children are still (start + finish) / 2 on each axis. The per-channel mean still uses integer division by the array length, as before.

For testing, the point to pin down is that nothing observable moves. I'd build a tree from a small known bitmap before and after the cleanup and compare treeCircles: count, x, y, radius, id and colour for each circle. I'd also compare the root's AverageColor and elementsInTree. One region should have odd-width sides, so a stray integer division would show up in the midpoints or radius. One bitmap should have uniform colour, so the averaging is easy to check by hand.